Every kind of component in the schema model stores the same three things under its own field names: per-state container styles, per-state flex-item settings (which the parent reads), and a conditional transition. Examples include `styles`/`flexChild`/`backgroundSwipe`, `imageStyles`, `stackBorder` and `animations`. So a parent that wants a child's flex-item settings, or a renderer that wants any component's styles, has to know the concrete kind first. These three values should be readable the same way on any component, whatever its kind. Callers and tests should stop depending on per-kind names.

Today the sealed `ComponentModel` carries nothing itself. Each subclass declares its own vals for styles, flex-item settings and transition: `BoxModel` has `stackBorder`, `StackedCollectionSchema` has `flexChild`, `Selector` has `imageStyles`, and `Indicator` and `ContainerModifierBase` have `animations` and `transitions`. The meaning is the same in each case, but the names differ. A parent reading its children's flex settings must therefore cast to each kind. The mapper test reflects this: it reads `column.styles` and `column.flexChild`, then does the same on the row.

I plan to move the three values into the base class's constructor as `primary`, `secondary` and `layout`, each defaulting to null. Subclasses will pass their parameters up and stop declaring vals for them, so each value has exactly one public name. I considered abstract properties overridden in every subclass, and a helper that switches on the kind. Both are more boilerplate, and both have to be extended for every new kind. Constructor pass-through keeps each subclass's parameter list as it is, so construction sites probably do not need to change.

The risky part is ordering. `Indicator` and `ContainerModifierBase` take `transitions` before `animations`, so they must pass `(styles, animations, transitions)`. Passing by position would put the transition into `secondary`. `Branch` has none of the three and keeps the null defaults. `Fragment` maps `root` and `start` up but keeps `unselected` and `text` as its own fields. I also need to check that no subclass keeps a same-named val that would shadow or duplicate the base one. Any mapper or renderer code that still reads the old per-kind names will need updating, and that still needs a look across the project.

The mapper test should switch to the new names and keep checking the same values. On the column, `primary` should hold the own and pressed padding, margin, width, height and maxHeight. `secondary` should hold the arrangement, alignment and spacing. On the nested row, `primary` should hold the wrap-content width and padding, and `secondary` the weight and self-alignment. This confirms that styles and flex settings land in the right slot rather than being swapped.